The generated view-binding classes do not agree on how they look up child views. Some import a view-finder helper from one package and others from another, and the lookup method has a different name in each: `findView`, `findChildView` or `find`. The password-entry screen's binding is one of these. Every binding should use a single shared helper, under one package and one method name. That removes the duplicate helpers, makes the bindings read the same way, and keeps the "missing view" behaviour the same across every screen.

Right now `PasswordEnterBinding` imports `util.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for every field. The calls run from `appicon` and `appname` through the `btn*` keys, `passcode_view`, `patternpad` and `pinpad`, and on to `toolbar` and `toolbare`. The results are assigned straight to typed locals with no cast, so `findView` is probably generic in its return type. After each lookup comes a null check that does `break missingId`. `id` is set just before each lookup so the error path can name the missing view. `mainLayout` is not looked up at all; it is `rootView` cast to `FrameLayout`, and that stays as it is.

The problem is drift across the bindings. `PasswordLayoutChangeBinding` calls `findChildView` with explicit casts. `SecretGalleryBinding` imports `j0.ViewFinder` and calls `findView`. `AppSettingsBinding` uses `util.ViewFinder.find`. That makes three names for one job, spread over at least two helper classes. I want one helper, `views.ViewFinder`, with one method, `findChildViewById(View, int)`, and every binding moved onto it. In this file that means changing the import and renaming each call. The argument order (`rootView`, `id`) stays the same, so nothing else in the method body moves.

I considered keeping the old names as aliases that forward to the new method. That would shrink the edit here. But it leaves the inconsistency in place, and anyone reading a binding still has to work out which name is the real one. Renaming outright is simple because every call site follows the same mechanical pattern. I am also leaving this file without casts even though other bindings have them. If `findChildViewById` is generic, both styles compile: the cast-free form here and the cast form elsewhere. I need to confirm the new method really is declared generic. If it returns a plain `View`, every assignment in this file fails to compile.

The semantics of the new helper matter more than its name. It must return null when nothing matches, or the `break missingId` path never runs and the binding fails differently. It must also search the whole subtree below `rootView`, not only direct children. Views like `btn5` or `itemMenuForget` are almost certainly nested inside layouts such as `calculatorLayout` and `itemMenu`. The word "Child" in the name could suggest a shallower search, so I will read the implementation before relying on it. Type mismatches in this file are unchecked with a generic return, so they still surface as a `ClassCastException` at the assignment, not as the missing-view error. That matches what the comment in `PasswordLayoutChangeBinding` describes for the cast form.

Beyond this file, every other binding has to move to `views.ViewFinder` and the new method name. That includes the ones not yet covered. After that, I should search the project for remaining imports of `util.ViewFinder`, `j0.ViewFinder` and calls to `findView`, `findChildView` or `find`. Then I can decide whether the old helpers can be deleted. I still need to check whether anything outside the bindings uses them before removing them.

A test should inflate the password-enter layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a layout missing one id, such as `R.id.pinpad`, and assert that the missing-view exception names that id. A third case should put a view of the wrong type under a known id and check that it throws a `ClassCastException`. These pin down both the null-on-missing contract and the deep search that the rename must not change.